The home screen test that walks through the side menu entries checks them unevenly. Recover apps gets the full treatment. User apps skips confirming that the menu actually opened. System apps is tapped without opening the menu at all, and nothing checks its title or that the menu ends up closed. Each entry should be exercised the same way a user would: open the menu, pick the entry, land on the right screen with the right title, menu closed. This keeps a regression in any one entry from slipping through, and the test should also read more simply.

Today menuEntriesSwitchTheScreenAndCloseTheMenu repeats the same sequence by hand three times, and each copy has drifted. The recover block opens the menu with onOptionsItemSelected on android.R.id.home, asserts menuOpen, clicks rl_recover, idles the main looper, then checks three things: the content_frame fragment is a RecoverFragment, the action bar title is "Recover apps", and the menu is closed. The user app block drops the menuOpen check. The system apps block clicks rl_system_apps while the menu is already closed, and it only checks that the fragment is a RootUninstallFragment. So the test never proves that the system apps entry sets its title or closes the menu. It also never shows that the entry works when reached through an opened menu, which is how a user gets there.

I'd rather fold the sequence into one private helper that takes the activity, the entry view id, the expected fragment class and the expected title. Every entry then goes through the identical open, assert-open, click, idle, check-fragment, check-title, assert-closed path. Keeping the three steps inline and just adding the missing asserts would work, but the drift happened precisely because the steps were copied. One helper makes that kind of gap hard to reintroduce. Checking with screen.isInstance keeps the same meaning as the existing instanceof checks.

The system apps step now expects the title "System apps". I still need to check that HomeActivity actually sets that string for rl_system_apps, since the test never asserted it before. The tail of the test stays as it is: the rl_find visibility check and the options menu inspection still run after the last entry. The test should pin down that all three entries open from the menu, show their fragment and title, and leave the menu closed.